The Robolectric test suite for the PDF app carries several copies of the same helpers. There are loops that run the main looper until a condition holds, more than one way to build the home screen, and more than one way to locate a file saved to Documents. ReorderTest borrows waitFor and saved from ToolsListTest, while other tests get the same helpers from ImagesToPdfTest, SavedFilesTest or their own inline loops. The aim is one shared copy of each helper that every test class uses, so a change to the polling or the save location happens in a single place.

ReorderTest reaches into ToolsListTest for waitFor, which polls the main looper until the split page list fills or until the next started activity appears. It also uses saved to build the File for "report_reorder.pdf" and for an empty name. An empty name gives the folder itself, and a null list() on that folder shows that nothing was written after the "Please enter the file name" toast. ImagesToPdfTest has its own waitFor, a loop of up to 200 rounds of Host.idle(100) and Thread.sleep(20). HomeFilesTest writes the same loop inline, and PdfFillersTest calls the ImagesToPdfTest version. The result is that each test class picks whichever sibling happened to define the helper first, and the copies can drift apart.

My plan is to keep one waitFor on Host next to Host.idle and Host.setUp, since Host already holds the shared test plumbing. I would call it as Host.waitFor and not import it statically, so every call site shows plainly that it is the shared one. For file paths I would take inDocuments from MergeTest, because HomeFilesTest is also moving to that copy. The other option would be to keep ToolsListTest as the home for these helpers, but that makes every test depend on an unrelated test class, which is the coupling I want to get rid of.

In ReorderTest this means swapping the two waitFor calls and the three saved calls, and dropping the saved and waitFor imports from ToolsListTest. The imports for pdf, pick and tools stay as they are. One edge case needs care: inDocuments("") has to resolve to the Documents folder just as saved("") does. If it does not, the final assertNull would pass for the wrong reason or fail. I also need to check that Host.waitFor keeps the same bound and the same idle-and-sleep pacing, or tests that depend on background threads could become flaky.

Outside this file, ImagesToPdfTest loses its waitFor and switches pickImages to Host.home. PdfFillersTest moves to Host.waitFor and ImagesToPdfTest.choose. HomeFilesTest replaces its inline loop and imports home from Host. ToolsListTest probably drops its own waitFor and saved once nothing calls them. The existing ReorderTest cases stay as they are and already check what matters: the page order {1, 2, 0}, a rotated first page of 300 by 200, and the absence of any file when the name is left blank.